Test helpers currently open a blank page for any destination whose fragment fails to build, on the assumption that those pages are missing. The Tickets and Account pages now exist, so tests should navigate to them for real. Only the ticket detail, whose constant redrawing keeps the main looper busy, should stay blank.

Right now the confirmation test calls Screens.openAnyDestination. It installs a FragmentFactory that catches Fragment.InstantiationException and returns an empty Fragment, so any page that is not in the build still opens. The pages that were missing now exist, so that catch only hides real instantiation failures. The one page that still needs special handling is the ticket detail. Its ActionPie asks for a new frame on every draw, so the main looper never runs dry, and tap has to use a bounded idleFor of 100 ms.

Instead I'll have the helper take the page classes to blank explicitly. The factory replaces only those by name and builds everything else normally. With that, tap can go back to a full idle(), and errors from other pages will surface. In this test I blank DetailPage, since the confirmation flow probably ends up there. The screens tests for the Tickets and Account items and for "View Tickets" now check that the destination is reached, instead of expecting an instantiation error.